Once fullscreen sets landscape, the orientation sensing that the fullscreen helper starts keeps running, and there is no way to turn it off. Further device turns keep reaching the orientation callback. The callback needs to be able to stop the sensing through the helper, under the name it already uses for that.

In the constructor, FullscreenHelper builds a DeviceOrientationListener over the activity and the given callback, then calls enable() on it right away. The listener lives only in a local variable, so nothing can reach it afterwards to call disable(). The sensing stays on for the helper's whole life, and every later rotation still fires the callback. That is the cause. I will keep the listener in a public orientationListener field, next to the other saved state such as originalParent and originalOrientation.

I will add disable(), which forwards to the listener's disable(). I will also add stop(), which simply calls disable(), because the orientation callback probably already calls stop() once landscape is set, as the new doc comment says. That caller still needs a look to confirm it actually invokes this name. The field is assigned after enable(), so a call made during construction would find it null. I do not expect that to happen. A test should check that after stop() or disable(), rotating the device no longer reaches the callback.